Song rows in the list render wrong or crash. The adapter looks up child views and fetches colours using style, attribute and string resource references where view ids and colour resources belong. As a result, the genre label is never removed, the overflow menu or selection checkbox never becomes visible, and the row highlight colours fail to load. Rows should show the menu button in mode 2 and the checkbox in mode 3. Selected rows in mode 3 should use the effect colour.

In `SongListAdapter`, the layout tweak for display modes 2 and 3 calls `findViewById` with `R.style.TextAppearance_Widget_AppCompat_*` constants. Those are style ids, not view ids, so the lookups probably return null. `removeView(null)` does nothing, and `setVisibility` on null throws. The backgrounds are loaded the same way: `getDrawable` is given `R.attr` values and `getColor` is given `R.string` ids. That probably throws `Resources.NotFoundException` or yields garbage. The cause is simply wrong resource types throughout.

The fix is to point each lookup at the real resource. Genre, menu and check use `R.id.song_genre`, `R.id.song_menu` and `R.id.song_check`. The inactive background becomes `android.R.color.transparent`, the active background and the mode-3 selection colour become `R.color.color_effect`, and the accent is `R.color.green_00d28f`. I'm not restructuring how modes are switched or how the holder finds views, just correcting the references. The surrounding mode logic stays as it is. `SongViewHolder` needs the same treatment, because its title, artist, genre, menu and checkbox fields use style ids too. The folder, header and playlist holders and `PlayerControls` share the bug, so they get matching id names as well. The item layouts must actually declare these ids, which I'll check.

A Robolectric test should create and bind the first row through `createViewHolder` and `bindViewHolder`. In mode 2 it asserts that `song_menu` is visible. In mode 3, with position 0 selected, it asserts that the background is a `ColorDrawable` carrying `color_effect` and that `song_title` reads the song's title. Similar checks on album and folder rows confirm that their titles bind.